The Zeus mob, along with the hate worm and the Zeus creeper, takes more fall damage than it should, because a single fall seems to be counted twice. A fall of 10 should cost 7 health. The Zeus mob's armour also renders at body size and clashes with its skin.

The fall override, func_180430_e, in Entityzeusmob reads the position into i, j and k, then calls super.func_180430_e(distance, multiplier), then runs the custom block that follows. The tests expect one fall of 10 to take exactly 7 health, from a full 1048 on the Zeus mob and from whatever the creeper starts with. So I think the damage is being applied twice, probably because the custom block also reaches the parent fall logic. I still need to confirm that in the body. Dropping the early super call is the smaller fix, and it keeps the custom effects in place. The hate worm and the Zeus creeper carry the same line, so they get the same fix, and the test should pin the single 7-point loss.

The armour layer builds field_177189_c and field_177186_d with the no-argument ModelBiped, so both render at the same size as the body and fight with the skin. I will give the leggings model 0.5f and the outer armour 1.0f so they sit just outside the body.